Our `Timer` class is used through a mix of names that mean the same thing: advance, tick, hasElapsed, updateBy and isExpired for ticking, and dispose, destroy and deallocate for shutting it down. Every caller should use one consistent set of calls, so timer code reads the same everywhere and is harder to misuse.

In `Wave`, the per-frame update checks `intervalTimer.advance(deltaTime)`. When that reports expiry, it deactivates the timer and calls `advanceSequence`, which builds a fresh timer. Teardown calls `intervalTimer.dispose()` and then nulls the field. Other classes reach the same behaviour through different names. `ObjectSpawner` uses hasElapsed and deallocate. `BulletSpawner` uses updateBy and destroy. `DecorationPolygonMoving` uses dispose. The cause is drift in naming, not a logic fault. Those classes are moving to `update(deltaTime)` for ticking and `deactivate()` for teardown, so `Wave` should follow.

Changing call sites is cheaper than keeping aliases inside `Timer`, because aliases would let the drift come back. Two things still need a look. First, that `update` returns true on expiry the way `advance` did, so `advanceSequence` fires at the same moments. Second, that `deactivate` is enough cleanup in `release`, since the field is nulled straight after. Callers not covered here should be grepped for the old names. A test should pin that a wave moves through each spawn exactly once per interval, and that release leaves no timer behind.